The NetworkDevice model is hard to work with because its field and method names say the wrong things. The RSA key parts from the device are stored as "ssid" and "password". The factory-default flag is called "online", and the login token is called "deviceId". The 2.4 GHz and 5 GHz BSSIDs sit in "version" and "hostname". Several "fetch" methods actually change settings on the device. Readers keep needing comments to learn what a value really is, and the login screen's checks are hard to follow. Every name should describe what it holds or does. Behaviour must stay exactly the same.

Today NetworkDevice stores values under names that don't match their meaning. The parser in HyFiDevice says so itself. It puts "rsa_n" and "rsa_e" into ssid and password. It feeds "isFactoryDefault" into setOnline, "apmac" into setVersion and "apmac_5g" into setHostname. It also routes the GDPR flag through setPaired and "isLoginByPswOnly" through setWpsEnabled. The token passed to most ApiClient calls is held in deviceId. The method names mislead in the same way. fetchInfo calls setOneMeshInfo with a boolean that is really an enable switch. fetchWirelessConfig goes through getWlanTime to add a schedule entry, and fetchWirelessConfigs goes through getWlanTimeList to delete entries. renameDevice and changeDeviceId are the admin login and set-password calls, which differ only in the true/false passed to getAdminInfo. applyPowerSettings sets the guest auto-shutoff.

The easy option, which the code already leans toward, is to add more comments explaining each mismatch, as HyFiDevice does for rsa_n. I'd rather rename. Comments only help readers who find them. Call sites like LoginActivity's check of session.isPaired() || session.isWpsEnabled() stay misleading no matter what the model says. So I'm renaming the fields to meshInfo, rsaModulus, rsaExponent, schedule, factoryDefault, token, bssid24g, bssid5g, gdprSupported and passwordOnlyLogin. The accessors follow the same names. The methods become applyMeshState, addScheduleEntry, deleteScheduleEntries, setAdminPassword, login, applyGuestAutoShutoff, fetchSchedule, applyScheduleEntry, applyScheduleEnabled, fetchMeshInfo and reset. Once the names say what they hold, the workaround comments in HyFiDevice can go. I'm not renaming the ApiClient methods here, even though getWlanTime and getWlanTimeList read oddly for add and delete. That is a separate, wider change, and keeping it apart makes this one easier to review.

Behaviour has to stay identical. Each method keeps its ApiClient call, its argument order and its success-only update of the cached state. The token changes only after getAdminInfo succeeds. The schedule is replaced with the returned WifiSchedule. The mesh info is replaced with the returned DeviceState. applyGuestAutoShutoff still assumes settings are loaded. applyScheduleEnabled still flips the flag only on a schedule that is already cached. The default values false for gdprSupported and passwordOnlyLogin stay as they are. The toString doc comment also needs to refer to the renamed fields.

The rename reaches beyond this file. checkStatus is an override, so the base method on Device has to become reset as well, or the @Override stops compiling. Any other subclass that overrides it needs the same rename, and I still have to check for those. HyFiDevice's parser and log lines, LoginActivity and DeviceActivity all need the new names. While I'm touching those callers, AppContext's getConfig/setConfig reads better as getCurrentDevice/setCurrentDevice. HyFiDevice's log TAG also becomes a plain class name. The remaining callers in files I haven't opened yet will need the compiler to find them.

One risk needs a look. HyFiDevice implements Serializable, and renaming NetworkDevice's fields changes the serialized form. If device objects are ever written to disk or passed across a process boundary between app versions, old data would lose these values. I should check whether anything persists them before relying on this.

Tests should pin down the mapping and the unchanged behaviour. Parsing a device JSON should put rsa_n and rsa_e into getRsaModulus and getRsaExponent, and apmac into both getMac and getBssid24g. apmac_5g should reach getBssid5g only when present. isFactoryDefault should give true only for a non-empty value other than "0". login and setAdminPassword should pass false and true to getAdminInfo, and should update the token only on success. The login button logic should still enable with an empty username when either gdprSupported or passwordOnlyLogin is set.